In the date picker dialog, if a user picks 29 February in a leap year and then turns the year wheel to a non-leap year, confirming the dialog does not give back a valid date. Starting from 2024-02-29 and switching to 2023, the result should be 2023-2-28, with the day clamped to the last day of February in the new year. Otherwise callers receive an impossible date or the wrong day. The fix also needs a regression test that covers this path.

In `updateMonthAndDayInfo(oldVal, newVal)` on `PhxDatePickerDialog`, `curDay` is read from `npvDay.getContentByCurrValue()` first. Only after that, when the year has changed, does `refreshDayData()` rebuild the day wheel for the new year and month. So `curDay` still holds 29 from the 2024 wheel while the wheel now ends at 28. The rest of the method then works from that stale day. The comment already in the code names this exact case (29 in 2024 becoming 28 in 2023), but the order of the statements defeats it.

The smallest fix is to read `curDay` after the refresh, so it comes from the day wheel as rebuilt for the new year. I prefer this to adding a separate clamp against month length, because `refreshDayData()` already knows the valid range, and duplicating that logic would risk the two drifting apart. When the year has not changed, no refresh happens and the read gives the same value it gives today. Month changes go through other paths that I still need to check, but the failing case is the year change.

The test sits next to the existing widget tests. It shows the dialog, sets "2024-02-29", sets the year view to 2023, and fires the inner `NumberPicker`'s value-change listener through `shadowOf` with old and new values offset by 1900. That offset probably matches the wheel's minimum year; I need to confirm it. The test then clicks `btn_yes` and asserts that the callback gets exactly "2023-2-28". That covers both the clamping and the month/day format that is delivered.